The combined potion stock in PotionController currently depends on inferred types for its two inputs. Those inputs should be pinned explicitly as integer counts, and the intent should be documented for the menus that feed and read the stock, so its type cannot quietly drift.

Today hasAllPotions is built by calling ReactValue.combine on inventory.c and inventory.b with HasAllPotions as the combiner, and the declared result is ReactValue<Pair<Boolean, Int>>. The input types are left for the compiler to infer from those two streams and from the combiner. The names c and b give no hint of what they hold, so a reader cannot tell from this file that both are Int counts. The tower menu later treats one of these values as the Int it starts the game with, which is why getting the type wrong matters.

I'll spell out the type arguments as Int, Int, Pair<Boolean, Int>. Then a mismatch in either input, or in what HasAllPotions accepts, is reported right here instead of being inferred into something wider. I'm not renaming the inventory fields, which would touch more code. I'll add a doc comment saying which pairs of values each menu builds the stock from, and that the tower reads chargeStatus as an Int. Nothing at runtime changes. The check is simply that the file still compiles with the explicit arguments.